The first-launch cleanup in MainViewModel's init job still reaches the goods DAO through AppDatabase. Other callers now go through AppDbManager. This call should use the same entry point, so that the one-time removal of "config" goods rows keeps working and compiling.

Today launchInitJob waits a second and then checks the "frist_enter_app_3_9" flag in LocalStore. If the flag is 0, it calls AppDatabase.getInstance().getGoodsDao().deleteByType("config") and then sets the flag to 1. Elsewhere, database access is moving to AppDbManager.getInstance(); CheckPointListFragment, for example, now gets its NpcDao that way. This file still imports and calls the old entry point. It has to switch so the project does not keep two ways into the database.

The change is small: swap the import and the receiver. I keep getGoodsDao() and deleteByType("config") as they are. I still need to confirm that AppDbManager exposes getGoodsDao() under that name, because the fragment's NPC accessor was renamed (npcDao became getSceneDao) and the goods accessor may have been too. The flag key, including its misspelling, stays unchanged so existing installs don't rerun the deletion. A test should check that the delete runs once when the flag is 0 and is skipped once the flag is 1.